Page loads that go through `defaultUserAgent()` currently send the system WebView's mobile user agent. That overrides whatever the user picked in the browser user-agent setting. A tab switched to desktop mode can therefore fall back to the mobile site on a load. Loads should honour the setting so desktop mode persists.

Right now `ProgressCalc.defaultUserAgent()` returns `WebSettings.getDefaultUserAgent(App.context)`. That is always the WebView's built-in mobile string. The browserUserAgent setting is ignored, so any load that asks this method for its agent presents itself as mobile, even on a tab the user put into desktop mode. The fix is to ask the code that already resolves the setting: `webconfig.UserAgents.current()`. The method then yields the tabs' own agent outside the sites that need the desktop one. I will not rebuild the choice here from preferences, because that would duplicate logic that can drift. With `WebSettings` no longer used, its import goes, and the javadoc no longer promises the system default.

Callers probably include service-worker or download paths. I still need to check that none of them really wanted the raw system agent. I also need to confirm that `current()` is safe to call early, before a tab exists. For a test, I want to set the browserUserAgent setting to desktop and assert that `defaultUserAgent()` returns the same string as `UserAgents.current()`. Under Robolectric, the new service-worker controller shadow lets service-worker controller setup run without a provider.